The method that SceneSequence calls on each CameraEffect in its effect-clearing loops has a name that suggests the effect is ending for good, which misleads anyone reading the sequence code. The call should read as what it actually does, with no change in behaviour.

In three places SceneSequence walks the `current` array of CameraEffect objects and calls `finish((byte)7)` on each one. From the way these loops are used, the call probably puts an effect back to a starting state rather than ending it. So the name `finish` is a poor fit and makes the code easy to misread. I am renaming the method to `reset` and keeping the byte argument 7 exactly as it is. This is purely a name change, not a change in logic.

I am not adding `reset` next to `finish` as an alias. Two names for one operation would keep the confusion alive. The declaration in CameraEffect and any overrides in subclasses must be renamed together, or the code will not compile. Other callers outside this file still need a look, and a project-wide search should turn them up. A test should confirm that the effects in `current` end up in the same state after one of these loops as they did before the rename.